Pressing Enter in the events window's title text filter stops filtering once the user switches between Dark Mode and Light Mode. Enter should keep applying the typed filter after any number of look-and-feel changes, so keyboard filtering doesn't silently break mid-session.

Today MainWindow attaches a SearchFieldKeyListener to textFilterBox's editor component once, right after updateAllUi, because updateAllUi gives the combo box a new editor. A later look-and-feel switch probably goes through updateAllUi again. That swaps in yet another editor, and the listener stays on the old, discarded component, so Enter in the visible field does nothing. Re-adding the listener wherever the mode buttons are handled would be brittle, since any path that refreshes the UI would need to remember it. Instead I'll keep one listener instance and listen for the combo's "editor" property change, attaching it to each new editor's component and skipping a null new value.

The test should pin down the user-visible behaviour. For no mode change, then Dark Mode, then Light Mode, it resets the filters, picks the title filter type, sets "team" in the box, and dispatches an Enter key release on the current editor component. It then asserts the three Team rows, labelling each failure with the mode.